The parcel send-form effect collector, like its sibling collectors for the tickets disclaimer, taxi disclaimer and email editing, still uses app-local helpers. It holds class references through the project's own class-reference wrapper, rethrows a failed resume value through a local result utility under a differently named method, and handles back navigation through a controller entry point the other collectors are moving off. These should be brought in line with the standard Kotlin runtime types and the controller's current back-handling call, so that all effect collectors behave the same way and the old helpers can be dropped.

Today, invokeSuspend in EffectCollector starts with ResultUtils.throwIfFailure(obj). The sibling handlers call throwOnFailure on the same utility, so this one is already inconsistent. The NavigateBack branch calls NavigationController.navigateBack. The branch that returns to ParcelFeed stores the result of Reflection.getOrCreateKotlinClass in a KotlinClassRef. It then passes that reference twice, with false, to ComponentUtils.newInstance, and navigates with 4 as the last argument. Reflection.getOrCreateKotlinClass is the Kotlin runtime call, so its natural result type is KClass. The local wrapper type is probably just an indirection that the other collectors are also dropping.

I want the Kotlin runtime used directly. The failure check becomes ResultKt.throwOnFailure, and the class reference is typed as KClass. The back branch calls NavigationController.resetState, which is what the other collectors switch to in the same change. I am not adding a shim that keeps ResultUtils or KotlinClassRef alive. Other files are moving off those helpers too, and a shim would leave two paths that could drift apart. The other navigateTo calls here, with their 6 and 4 trailing arguments, stay as they are. Other callers of navigateBack, throwIfFailure and KotlinClassRef still need a look before the old helpers can be deleted.

On behaviour, a failed resume value must still be rethrown before any effect is acted on. The ParcelFeed branch must still pass the same class as both arguments, with the flag false. A test should check three things. A NavigateBack effect reaches resetState on the navigator. A failure resume value throws and never touches the navigator. The ParcelFeed path builds its option from ParcelFeed's KClass and calls navigateTo with 4. The remaining branches should still return Unit.